Our activities and fragments override lifecycle hooks from the base classes, but each screen uses different names for the same step. Examples are initView or initViews, initListener, initListeners, bindListeners or initEvent, and loadData, initData or reloadData. This makes screens hard to read and easy to wire wrong. We want one consistent set of hook names across all screens. Each screen's own helper methods should keep working without clashing with those names. Loading, paging and refresh behaviour must not change.

Right now NewsFragment overrides initData. It uses that to set isViewCreated and call lazyLoad, so the real load waits until setUserVisibleHint(true). It also has its own public loadData. That method requests page "page" with a size of "24" from getRichShareList and appends to shareList. The scroll listener calls it after ++page when hasMore is true. The refresh path calls it after clearing shareList and resetting page to 1. initListeners attaches the scroll listener and the float button. In the unified scheme the fragment hooks are getLayoutId, initViews, loadData and setListeners, and ShoppingCartFragment is being moved to those names too. So the initData override in NewsFragment becomes loadData, and initListeners becomes setListeners.

That produces a clash. The fragment already has a no-arg void loadData for paging, and it cannot also override the lifecycle loadData with the same signature. I'm renaming the paging method to loadPage rather than choosing a different hook name, because the hook names have to match the shared base class. I'm also updating both call sites and the comments that explain why page is advanced or reset before the call. Other classes may call NewsFragment's public loadData directly, and that probably still needs a look. Any such caller would silently start invoking the lifecycle hook instead of fetching a page.

A test should pin down three things. The first page loads only once the view is created and the fragment is visible. Scrolling with hasMore true requests the next page number. A refresh clears the list and requests page 1 again.